In the university years list, the "like" checkbox on each row does not keep its state. The only place the state lives is the CheckBox view. When rows scroll off screen and their views are recycled, a liked row can come back unchecked, and an unliked row can come back checked because it inherits another row's state. The like state should stay with its row while scrolling. It should reset when a new set of year data is loaded, because the old likes don't apply to new data.

Right now onBindViewHolder fills the text fields from yearsBeans and then wires like_ll so that a tap toggles the holder's like_ck. Nothing records the checked value anywhere, so the CheckBox keeps whatever state it had the last time that holder was bound. RecyclerView reuses holders, so the checkmark follows the view and not the data position. That explains why likes appear to jump between rows.

The obvious place to store the state is the bean, but the existing comment says the like state is deliberately kept out of yearsBeans and not sent anywhere. I'll keep that and hold a SparseBooleanArray keyed by position inside the adapter. An unliked row is just a missing entry, and get(i) returns false for it. On each bind I clear the old listener first, then call setChecked from the array, then attach a new OnCheckedChangeListener that writes isChecked back. Clearing the listener first matters. Without it, setChecked during bind would fire the previous row's listener, and that listener would write this row's state under the old position. The like_ll click handler can stay as it is, because toggling the box now goes through the new listener.

setYearsBeans has to clear the array, since positions in the new list mean different rows. Keying by position assumes the list doesn't reorder or insert items without a full reset. That probably holds here, because data only comes in through setYearsBeans with notifyDataSetChanged. A test should like one row, scroll it off screen and back so the holder is rebound, and check that the row stays checked and the reused row stays unchecked. It should also check that loading new data resets every box to unchecked.